The custom JavaScript bridge in this WebView has several problems. Methods that take long or double arguments can't be called from JS. A successful bridge call still cancels the prompt result. Adding or removing an interface leaves stale injected script. Removing an interface on API 17+ leaves it registered locally. Calls should dispatch correctly and the injected script should track the current set of interfaces.

The method lookup maps argument wrapper classes to primitive types only for Integer and Boolean. Anything else falls into the else branch. So a JS number arriving as Long or Double probably never matches a Java method declared with long or double parameters. I am adding those two mappings alongside the existing ones. I am not widening the search to loop over all overloads, which keeps lookup behaviour the same apart from the two new mappings. The prompt handler also calls result.cancel() unconditionally after the try/catch, even when succeed is true. Presumably the success path has already confirmed the result, so cancelling should only happen on failure.

mJsStringCache holds the generated injection script. It is never cleared, so adding an interface still injects the old cached script. I am nulling it when an interface is put into mJsInterfaceMap. On API 17+, removal only calls the parent's removeJavascriptInterface. The entry then stays in mJsInterfaceMap and the cache, so I am removing it there too and clearing the cache. Tests should cover a long-argument call, a double-argument call, a successful call not cancelling, and injection after add and after remove.